The helper listeners for the release-dynamic screen cast the activity's binding and view model to concrete types on every access. That is noisy, repetitive and brittle. They should use the activity's fields directly, with behaviour unchanged.

ResetClickListener's debounced click first returns early while the page progress is showing. Otherwise it shows chooseMedia, hides videoLayout, sets isChooseVideo to false, hides resetVideoButton, clears mediaItems and calls updateReleaseButtonStatus. Each binding access goes through a cast to ReleaseDynamicBinding, and the view model goes through a cast to ReleaseDynamicViewModel. This suggests the activity's binding and viewModel fields are declared with more general types, probably inherited from a generic base activity. The casts hide that and would fail only at runtime.

I'll drop the casts and the ReleaseDynamicBinding import here and in KeyboardFocusListener, and reference activity.binding and activity.viewModel directly. That only compiles if those fields are typed concretely on the activity, perhaps through base-class generics, so I need to confirm that before relying on it. I'm not keeping the casts "for safety", because the direct types are what catch mismatches at compile time. The order of operations stays the same. Clearing the media list still comes before updateReleaseButtonStatus, as the comment requires. A test should pin that a reset during progress leaves the video in place, and that otherwise the picker returns and the release button reflects no media.